SearchResponseParser and SearchSwitch currently live in the catch-all search util package, although one parses responses and the other holds feature switches. They should sit in packages named for their purpose, so the search module is easier to navigate, and every caller should still compile.

This file imports SearchResponseParser and SearchSwitch from com.bytedance.i18n.search.util. Both classes are moving out of that generic util package: the parser goes into com.bytedance.i18n.search.parser and the switch holder into com.bytedance.i18n.search.switches. Once they move, the old imports no longer resolve, so this file has to point at the new packages. I am only changing the imports. How the file calls the two classes stays as it is, so runtime behaviour should not change.

I could leave typealiases or forwarding objects in the util package so callers don't all have to change at once. I'd rather move everything in one step so there are no two names for the same class. That means I still need to find every other importer across the module, including tests, and update them too. Any reflection or string-based class lookups probably also need a check. The real test is that the whole module compiles and the existing search tests pass unchanged.